The equality check in CappedFrequencyTrimmer.areEquivalent goes through an unclear, unimported Intrinsics.b helper. Equality in the equals methods across the codebase should rely on the standard Kotlin null-safe equality helper, so its behaviour is plain and the classes build against a known dependency.

Today areEquivalent maps both slot objects through keyMapper.getKey and compares the keys with Intrinsics.b. The file has no import for Intrinsics, so the name resolves to whatever class sits in the same package, if any. What b does is unclear from its name alone. The same pattern shows up in many equals methods, spread across y24.b, EqualityUtils.areEqual and Intrinsics.b. I will import kotlin.jvm.internal.Intrinsics and call areEqual, which treats two nulls as equal, a null and a non-null as unequal, and otherwise uses equals(). That is what these comparisons need.

I prefer this to keeping or renaming the local helpers, because one well-known runtime method removes the guesswork. I still need to check that each old helper really matched that null-safe semantics before swapping it. A test should show that areEquivalent returns true when both keys are null or equal, even when the slot objects differ, and false when exactly one key is null.